The export test in FormJobsTest is flaky. After tapping Excel export it polls the Downloads folder and reads the .xls with jxl, but it can catch a file that is still being written. The test should check the sheet only once the export has fully finished.

Right now the test clicks exportCSV and waits until the .csv text contains "blue" twice. Then it clicks exportExcel and immediately starts polling for a .xls file that jxl can open, inside runCatching. The file can show up before the workbook is closed. In that case jxl may fail on it, though it never returns a half-written sheet. So the test is timing-dependent. The app itself signals completion: after each export it offers to open the file in a bottom sheet dialog containing R.id.bottomSheetList, and that offer probably only appears once the file is closed.

So I count shown dialogs that contain bottomSheetList before the CSV click. After the Excel click I wait until that count reaches before + 2, one offer per export, and only then read the xls. I count relative to a baseline because dialogs earlier in the test may already be in ShadowDialog's list. Waiting for a single offer could be satisfied by the CSV one alone.